The text field class in the pcontrols ptext package is now called BaseTextField, and the editor code still refers to it under the old name PTextField. That breaks the build. The widget group header should keep renaming groups inline as before: Enter commits, Escape cancels, and a rename only fires when the name actually differs. It just needs to compile against the renamed class.

Right now WidgetGroupExpandItem imports PTextField. It types the parameter of bindTitleInput and the local in commitRename with it, and that local comes from EditableTitleItem.getNameInput(). The library class is probably just renamed to BaseTextField in the same package. EditableTitleItem's getNameInput now returns that type, so this file has to follow or it stops compiling. I could keep a thin PTextField subclass or alias around to avoid touching callers. But that leaves two names for one control, and every other user (SearchField, TextPane, the dialog panes) is moving to the new name anyway. So I swap the import and the two type references here and nothing else.

The behaviour must not move. bindTitleInput still sets a key handler where Enter commits and Escape cancels, and other keys pass through. commitRename still calls showTitleLabel and compares widgetGroup.getName() with the field's text, passing even empty text as is. A test should confirm the editor builds. It should also confirm that pressing Enter with a changed name triggers the rename, Enter with the same name does nothing, and Escape cancels. Any remaining PTextField references elsewhere in the project still need a look.